In the report-detail navigation, the local that holds the web view address is called `temp`, which hides what it holds. This is one of many vague locals across the codebase. Renaming them to descriptive names matters for readability, with no change in behaviour.

Right now the method builds the address by appending "&os=ANDROID&userid=" plus `mQihuaJni.GetUserID()` to `reportEntityTemp.detailurl`. It stores the result in a local named `temp`, then passes it as the "key_webView_loadUrl" extra to `WebViewActivity`. The name `temp` says nothing about the value, and the comment above already explains it as a URL. I could inline the expression into `putExtra`, as I'm doing for some locals elsewhere, but the comment's example reads better against a named variable, so I'm renaming it to `url`.

Nothing else in the method uses `temp`. The extra key, the concatenation and the target activity stay exactly as they are, so the started intent should carry an identical string. The existing assumption that `detailurl` already contains a query is untouched. A test, if any, only needs to confirm the extra's value is unchanged. This fits the broader pass of renaming vague locals in other classes.